The journal mapping code doesn't compile against the current project. It imports a backported `j$.time.LocalDateTime` and unresolved `entities.PersonalJournalEntity` / `journal.PersonalJournal` types. The mapper should map the stored journal type to the domain journal using the standard time API, so the journal persistence path builds again.

`JournalEntityMapper.toDomain` takes a `PersonalJournalEntity` from an `entities` package and returns a `PersonalJournal` from a bare `journal` package. It also uses `j$.time.LocalDateTime`. None of these line up with the rest of the module. The repository should build `app.content.PersonalJournal` records for the DAO, and the domain model lives in `app.journal2` next to `JournalStatus`. So I'm switching the import to `java.time.LocalDateTime` and the return type to `app.journal2.PersonalJournal`. I'm changing the parameter to `app.content.PersonalJournal`.

Because both types are named `PersonalJournal`, one must be fully qualified. I'm importing the domain one, since it is the return type. The body still reads `entity.journalId` and the other fields directly. I need to confirm the content class exposes those names as fields.

The same cleanup is needed elsewhere. `PersonalJournalResponseMapper`, the repository and `JournalStatusTask` need the same type and time changes. `ToModelFunction` must call `toDomain` with the content type.

A test should map a stored record and check that `journalId` becomes the domain id. It should also check that the constructor's field order (title and content before status, createdAt last) is preserved.